The back button in the full-screen chat image viewer does not reliably close the screen. It tries to simulate a hardware back key press by running a shell command, which usually does nothing on ordinary devices. Tapping it should simply close the viewer and return the user to the chat.

Right now the back button's click listener in IMImageDetailsAC calls Runtime.getRuntime().exec("input keyevent " + KeyEvent.KEYCODE_BACK). That starts a shell `input` process, which normally needs shell-level privileges to inject key events into another app's window. For a normal app it probably fails silently or only logs an IOException, so the screen stays open. Even when it works, it is indirect and depends on timing. The Activity can handle this itself by calling onBackPressed() directly. That runs the same back handling a real key press would, including any override the class may have, and it is more faithful than calling finish() outright, so I prefer it.

Once the exec call is gone, the try/catch for IOException, the IOException import and the KeyEvent import all become unused, so I drop them. The Log import stays because other code probably still uses it. A test should check that tapping backButton finishes the activity.